The conversation list's OTP chip is wired through the shared click dispatcher, but that dispatcher still points at a conversation adapter type that the adapter2 conversation list no longer uses. It also reaches the backup confirmation dialog through a defaults-filling helper name rather than the dialog's own entry point. Tapping the chip should hand the code pulled from the conversation snippet to the screen's OTP callback, choosing the extractor by the saved locale as before. The backup confirmation should appear exactly as it does now. Both paths need to build and run against the current list adapter and dialog code.

In case 9 the dispatcher casts `first` to `ConversationAdapter`. It reads the app preference `localeCountryCode` through that type's static accessor and picks `Checks.extractEnglishOtp` for "en". For "pt" it picks the Portuguese extractor, and every other code falls back to the English one. It then passes the result to that same type's OTP callback accessor. The adapter that actually owns the conversation rows in adapter2 is `ConversationListAdapter`. Its companion already exposes `getAppPreference` as a `@JvmStatic`, but it has no static way to reach `otpClick`. So I add a `getOtpClick` accessor there, retarget case 9 to that class, and drop the now-unused `ConversationAdapter` import.

There is a naming wrinkle. Case 6 already uses a bare `ConversationListAdapter` for `onConversationClick`, and that one is probably a different class imported from another package. Importing the adapter2 class by its simple name would clash with it. A rename-on-import is not available in Java. So I spell out the adapter2 class by its full package name in the cast and in both static calls, and leave case 6 untouched. That is verbose, but it keeps each case unambiguous. Moving either class is out of scope.

Case 5 currently calls `MessageDialog.showConfirmDialog$default` with mask 1920. That mask sets bits 7 through 10, so the parameters behind them take their declared defaults, and the two trailing nulls are placeholders. I switch the call to `showConfirmDialog` with the same arguments, including the mask and the `ActionCallback(8, backupActivity, this_apply)`. Whether `showConfirmDialog` takes the mask the same way and still applies those defaults still needs a look in `MessageDialog`. If it does not, the four defaulted parameters could come through as nulls or zeros instead of their defaults.

For the OTP path, the extractor choice must stay exactly as it is. "en" and any unknown or missing code go to English and only "pt" goes to Portuguese, so a new language still means a new branch. The extractor's return value is passed on unchecked, so an empty or null result reaches the callback as it is. I do not add filtering here. The `this$0` and `$conversation` null checks stay as they are.

A test should drive case 9 with an adapter2 list adapter whose preference returns "en", then "pt", then something else. Each time it should assert that the captured `otpClick` lambda receives what the matching extractor returns for the snippet. Another check should confirm that case 6 still reaches the other `ConversationListAdapter.onConversationClick`. For case 5, a test should check that the confirmation dialog is shown with the four backup strings and the action callback, and that the defaulted options keep their defaults.